When a picture is chosen from the phone's gallery on the photo screen reached from the paint request flow, and the media store has no row or file path for it, the screen's loading dialog stays up and the user cannot carry on. Choosing a picture that cannot be resolved should close the loading dialog and leave the photo screen open, so the user can try another picture. It should not hang or leave.

The paint request test ends today by checking only that ChoosePicUI is started after the position is picked. No test covers what happens once a picture comes back from the gallery. When the pic_from_os button is tapped, ChoosePicUI shows a loading dialog and starts the system picker. The returned Uri is probably resolved through a media store query for the file path. For a content Uri the store does not know, that query gives no row or a null path. The current code probably assumes a path exists, so it never reaches the point where the dialog is dismissed, or it fails on the way. I want the result handler to close the dialog on every route out. When nothing can be resolved it should keep the activity open, not finish it and not crash.

The test has to reach ChoosePicUI as the real next activity through Accounts.next, not just check that it started. It taps pic_from_os and grabs the latest dialog with ShadowDialog. It feeds back RESULT_OK with a content Uri that Robolectric's media store leaves empty, waits for the dialog to stop showing, and asserts that the photo screen is not finishing. Related tests in the same change pin similar cases: a map search that finds nothing must also close its loading dialog and keep its places.